The extra-handle classes, including the MAC address lookup handler, are full of explicit casts that do nothing. Results from typed iterators, from `getFieldElements().get(...)` and from the object service's `getData(SomeBean.class)` are cast to the type they already have. The compiler and IDE flag these as unnecessary casts. They clutter code that is already hard to read, and they bury the few casts that actually narrow a type, such as those to `SelectCellModel`. Please remove the redundant casts without changing behaviour, so that the code builds cleanly and the real casts stand out.

In this handler, `prehandle` drops the NE's cached MAC entries and then reads `DeviceCapabilityBean` from the frame's object service, casting the result. It hides the first field of table 0 after casting it to `FieldElement`, and then queries. The query callbacks, the lookup loops that match `strMac`, and the uplink/trunk VLAN check all walk an `Iterator<OltMacAddressBean>` or an `Iterator<OltMacAddressV4Bean>`, and each one casts `next()` to the same bean type. Since the iterators are parameterised, those casts do nothing.

These casts are probably left over from before the APIs were generified. The iterator cases are clearly redundant: `Iterator<T>.next()` already returns T. For `getFieldElements()`, the sibling handlers share the same `getFieldElements().get(...)` pattern, which suggests it returns a `List<FieldElement>`. `getData(DeviceCapabilityBean.class)` most likely has a signature of the form `<T> T getData(Class<T>)`. That is worth confirming in `IObjectService2`, and also for what `getNmFrame(...).getObjectService()` returns here. If either one actually returns a raw or `Object`-typed value, removing the cast will stop the code compiling, so the build is the real check.

I am limiting the change to deleting casts that are redundant. I am not converting the `while (itor.hasNext())` loops to enhanced for-loops, even though the code invites it. That would touch more lines, and it would make a review of pure cast cleanup harder. The narrowing casts stay where they are, for example `(SelectCellModel) fieldElement.getCellModel()` in the bridge and interface handlers. They move from an abstract cell model to a concrete subtype, and they would throw if the column is not a select cell. In `GsofVLANConfigExtrahandle`, the variable was already cast to `SelectCellModel` and is then wrapped in a second identical cast before `setItems`. Only that second cast goes.

Behaviour cannot change. A cast to a type the value already has compiles to at most a redundant checkcast, and that check can never fail. The null paths stay as they are: `cap` is still tested for null, and so is its capability. The caching logic stays untouched. That includes the behaviour where an empty result leaves no key for the NE, and the slot being parsed out of the port string between colons. The same cleanup applies across the sibling handlers that share these patterns: the instance, bridge, MSTP, MST, QinQ, interface, GSOF VLAN and bandwidth handlers.

Testing is mostly a matter of compiling cleanly with unchecked and cast warnings enabled, and seeing that the redundant-cast warnings are gone. Beyond that, any existing test of the MAC lookup should give identical results. It should still fill `vecData` and `vecData4` per NE, find matching MACs in both the v3 and v4 paths, and still detect uplink or trunk ports for a VLAN when `hasCapability` is 1.